The live benefit item in DDP has no group tracking key, so its rendered cells cannot be tracked as a group the way other DDP groups are. It should expose a key derived from its view-model key, matching the convention the other groups use, so tracking stays consistent across DDP.

Right now DDPLiveBenefitItemViewModel extends DDPBaseComponent with the params' type, id, position and span count. It has its layout view type and the loaded and visible state flows, but nothing that names it as a tracking group. Elsewhere, group ids are being wired into bindings. The goods carousel binder takes a groupId, and the sale tab model carries the tab component's id as its group id. This item probably needs a key to pass to such a binding.

I'll add a read-only groupId computed as "g_" followed by ddpViewModelKey(), imported from the util package, so it follows the other DDP groups. I'll make it a getter rather than a stored value so it always follows the current key. The layout binding that consumes it still needs checking. A test should confirm that groupId is exactly the prefix plus ddpViewModelKey() and stays stable for the same params.